The browse page cards of a collection show nothing useful today. An image card is an empty placeholder frame, with no thumbnail and no title. Each card should show its element's thumbnail image with the title, so readers can tell the cards apart and choose what to open.

Right now ImageCardView is a bare FrameLayout with only a constructor, so nothing can put content into it. BrowseViewController now needs to bind a card for each element in the collection's leading chunk. That means the card needs one entry point that takes a title and a thumbnail URL. Glide is already imported in the controller's neighbourhood (DpsGlideUrl), so loading a GlideUrl straight into the card's ImageView fits better than writing my own image fetching. I'm switching the base class to LinearLayout so the card's layout can stack the thumbnail and title, found by R.id.card_thumbnail and R.id.card_title.

Cards get recycled by the adapter, so the null thumbnail case matters. If I only skipped the load, a reused card would keep the previous element's image or its pending request. Calling Glide.clear on the ImageView cancels that and leaves the placeholder showing instead. The card layout still needs a look to confirm it inflates ImageCardView with those ids. A test should check that each card shows the right title, as the browse collection test does with cardTitle on the first child.